A location lookup request that names a geometry service is checked against the key's operation permissions instead of its geometry-service permissions, so keys are allowed or refused for the wrong reason. The error messages also give the wrong line numbers: they call the type line the third and the count line the fourth, though these are the fifth and sixth lines. Both should be corrected.

The handler reads, in order, the service name, the area service name, the point service name, the lookup data, the geo type ('point' or 'area') and the number of names, followed by that many names. The messages for a missing or bad type and count still say "third" and "fourth", which points clients at the wrong line. I renumber them to "fifth" and "sixth". This includes all three places the count message is thrown: an empty line, an unparsable number and a negative number. Zero stays valid. The first-line message is already correct.

The permission check is the real fix. Right now lookupService.config.checkAccess is called with the service name. In the AccessChecker that IpLookupService holds, checkAccess is the operation check, as the "iplookup" call shows. The check that covers a named geometry service is checkDelete, and its refusal message in the test permissions speaks of the geometry service. I call that one with the same throwOnMissing of true, so a refused key still gets a StatusException that is reported to the client. The name checkDelete is unclear for this purpose, but it is the check the interface offers for geometry services. I also read the key through ServerUtil.getKeyParameter, which is probably the shared helper the other handlers use. Its placement inside the try stays the same. A test should send a lookup with a key lacking the geometry-service permission and expect the refusal. It should also pin down the fifth- and sixth-line messages for a missing type, a non-numeric count and a negative count.